The flights tool leaves resources open after it runs. The flights file stays open after it is loaded, and JDBC statements made while setting up the database are never closed. The process should release the file and these database objects once it is finished with them. Leaks like this pile up, and they can hold a lock on the input file.

In DAO.create_data_structure I call conn.createStatement() and run execute on the result right away, so the Statement is never closed. It stays open until the connection closes or the object is garbage collected. I'll put it in a try-with-resources block so it closes whether the CREATE TABLE succeeds or throws. An SQLException from execute or from close still goes to database_error, because the existing catch stays on the same try. That is cleaner than adding a finally with a null check. The class already imports PreparedStatement and ResultSet, so I only need to add java.sql.Statement. Other methods that create statements or result sets probably need the same check.

Together with this, FileToDDBB has to close its BufferedReader after processSTDIN. A test in FlightsSearchTest should go through /proc/self/fd and assert that no descriptor still points to the real path of the flights file. That check only works on Linux.